When a forwarded reminder is too long for one SMS, it arrives as several parts in a single broadcast. The receiver treats each part as a separate message. A long reminder is then never imported as a whole: each fragment is parsed alone, and it may be dropped or stored cut off. A long reminder should be received and stored as the one reminder it is.

Right now `SmsReceiver` builds a `SmsMessage` for every PDU in the broadcast. It then loops over them and parses each one's `getMessageBody()` on its own. For a multipart message, the first part holds only the start of the text. The later parts hold continuations that lack the header lines the parser expects. So a fragment either fails the split check and is skipped with `continue`, or it produces a truncated reminder. I will join all the part bodies, in order, into one string. I will then run the existing parsing once on that string, and take the sender and timestamp from `messages[0]`, since every part shares the sender.

Once the loop is gone, the `continue` on a body with too few lines has to become `return`. That is fine, because only one logical message is being handled. I guard on `messages.length > 0` so an empty PDU array does nothing. The new multipart test sends a label long enough to need more than one part. It feeds those parts to the receiver in one broadcast and checks that the full label is stored as a single reminder.